When the soil test results screen cannot get its data, nothing tells the user. This happens when the server is unreachable, when the reply is empty or not a JSON array, or when the request fails. The progress dialog closes and the screen stays as it was, with no message. Sometimes the request itself misbehaves or a null reply slips through. If the screen is rotated or closed while loading, the late reply still tries to act on a screen that is gone. Users should see a clear "card not loaded" message when loading fails. The screen should also handle being destroyed mid-request.

Right now the AsyncTask in SoilTestResult opens an HttpURLConnection, calls setDoOutput(true) and setChunkedStreamingMode(0), then sets the method to GET and reads only the first line. setDoOutput is meant for sending a request body, so probably it fights with the GET. I'll drop both calls and keep setInstanceFollowRedirects(false) and the GET. readLine() returns null on an empty body, so I'll turn that into "" to match the path that already returns "" on MalformedURLException and IOException. That way every failure reaches the same JSONException branch.

In onPostExecute the catch only prints the stack trace, and that is why nothing is shown. I'll show a long Toast there using a shared string, soil_card_not_loaded, which FertilizerRecommendation and the other result screens use too. The earlier list stays on screen, as the comments say. Before touching progDialog, I'll return early if isFinishing() or isDestroyed(). After a rotation, the old activity's dialog is no longer attached, and the new instance sends its own request. So it's better to skip the stale reply than to dismiss a dialog that is gone or show a Toast from a dead context.

The same changes go into the sibling screens so they behave alike. The string resource needs to exist. A test should check three things. An empty or non-JSON reply leaves the list unchanged and shows the Toast. A failed connection does the same. A reply that arrives after the activity is destroyed neither dismisses the dialog nor shows anything.